Calling sub on a TextData that holds no value, or passing one that holds no value, crashes with a NullPointerException instead of behaving like text subtraction. An empty TextData should act as empty text: subtracting text that isn't a suffix should raise InvalidDataException.

Today sub casts the subtrahend to TextData and calls M_value.endsWith(text.M_value) directly, then M_value.substring and lastIndexOf. A TextData built with the no-argument constructor probably has a null M_value, so either side being empty dereferences null. add already copes with an empty TextData, so sub should match. Rather than adding a separate null branch, I'll normalise both sides to "" in locals and run the existing endsWith, substring and lastIndexOf logic on those locals. Because lastIndexOf finds the last occurrence, it lands on the suffix once endsWith has passed.

Edge cases: an empty minuend with a non-empty suffix fails endsWith and throws InvalidDataException. Subtracting an empty value returns the text unchanged, since lastIndexOf("") gives the length. Two empty values yield "" rather than null. The error message still prints the raw fields, which is acceptable. A sibling TextData implementation needs the same fix, probably by going through toString(). A test should pin that new TextData().sub(ab) throws InvalidDataException.